Analytics event names and values are typed as raw strings throughout the app, for example "unit_setting_fb", "pos_setting", "click" and "events_charge_confirm_dialog" in the settings screen, and similar strings on the main screen, the result screen and the theme detail screen. A typo in any one of them silently splits a metric on the dashboard. Nothing shows which names exist, and an ad position string used when an event is sent has to match the string another screen compares against. I want every event name and value defined once and referenced everywhere. The strings that reach analytics must stay exactly the same.

Right now the settings screen passes literal strings to `sendEvent` and `Log.e` everywhere. The page-open event uses "events_main_setting" with "from_charge" or "from_main". The rate button sends "click"/"setting_rate". The Facebook banner reports under "unit_setting_fb" with "request", "load", "click" and "show", plus "pos_setting"/"show_fb". The AdMob fallback reports under "unit_setting_am" with "request", "load", "click" and "close", plus "pos_setting" with "show_am" or "no_fill". The temperature-unit dialog and the charge-confirm dialog have their own pairs. The same strings are typed again by hand in the main screen, the result fragment and the theme detail screen, so a misspelling anywhere produces a new, orphaned event that nothing catches.

The fix is to move every fixed string into named constants and refer to those. I am splitting them by concern. Ad positions, ad units and ad lifecycle values ("request", "load", "show", "click", "close", "no_fill", "no_network", "show_fb", "show_am") go into an `AdConstant` class in the ad data package. UI and feature events ("click", "recommend", the dialog events, the theme-selected event) go into the existing `Constant` class. I considered one flat class, but the ad names form their own vocabulary that the ad managers will share. Putting them next to the ad code makes that split clear. Every constant must hold exactly the literal it replaces, so existing dashboards keep working. That includes "main_peed_test", which I plan to keep byte-for-byte even though the constant gets a readable name.

Some values are computed and stay inline. The Facebook error value is built with `String.format("errorCode:%d", ...)`, the AdMob failure value comes from `Helper.getAdmobErrorMsgByCode(i)`, and the theme event value is formatted from `type` and `themeId`. Only their event names become constants. The `Log.e` tags reuse the ad unit constants, so log output and analytics keep the same tag.

This is meant to be a pure rename with no change in behaviour. The ordering in `onError` stays as it is, with `initMobBanner()` called before the error is logged and sent. The container visibility handling and the not-now path through `onBackPressed()` also stay untouched. In the theme detail screen, the apply path still sends the same event that `goBack()` sends, and I am leaving that alone here rather than mixing a behaviour change into a mechanical one.

Beyond this screen, `MainActivity`, `ResultFragment` and `ThemeDetailActivity` need their literals replaced and the matching imports added. The result fragment compares `msg.pos` against "pos_result" to decide whether to swap the promotion card for the native ad. Whatever code posts `AdShowMsgEventBus` with that position probably builds the string itself, so the ad managers still need a look and should switch to the same `AdConstant` value. Otherwise the two sides can drift apart again. I also want a search for remaining `sendEvent("` call sites, because any missed one defeats the point.

A unit test should fix the exact string value of every constant, for example that the setting unit names are "unit_setting_fb" and "unit_setting_am", the position is "pos_setting", and the lifecycle values are "request", "load", "show", "click", "close" and "no_fill". That way a later edit cannot rename an analytics event without failing the build. A simple check that the position posted by the ad manager equals the one `ResultFragment` compares against would also guard the card-swap behaviour.